The touch handler in HImageView names its View parameter `arg0`, which tells a reader nothing about what it holds. Rename it so the press-tint logic reads clearly and is easier to maintain. Pressing and releasing the view must behave exactly as it does now.

Right now `onTouch` takes `arg0` and uses it four times. On ACTION_DOWN it casts it to HImageView, puts a half-transparent white SRC_ATOP color filter on its drawable, and invalidates it. On ACTION_UP or ACTION_CANCEL it clears the filter and invalidates again. The placeholder name hides the fact that this is simply the view being touched. I'll rename it to `view` in the signature and at every use. This is purely cosmetic: the parameter is local to the method, so renaming it cannot affect callers or the `View.OnTouchListener` contract.

I'm not changing the cast, the filter color, the trailing whitespace after `clearColorFilter()`, or the switch structure, so that this stays a pure rename. There is no new behavior to test. An existing or simple test that presses, releases and cancels the view should show the tint appearing on press and clearing on release exactly as before.